The semester indicator and full-name methods pick "SS"/"WS" and "Sommersemester"/"Wintersemester" by comparing the raw semester number to 1 and 2. This is brittle and unclear. The choice should follow the named summer and winter semester values, so the output stays correct if the numbering changes.

Right now getCurrentSemesterIndicator and getCurrentSemesterFullName call semesterNumber.getNummer() and compare it to 1 and 2. Summer gets "SS" or "Sommersemester", winter gets "WS" or "Wintersemester". Anything else leaves the prefix empty, so the indicator returns only the year and the full name returns a space followed by the year. The magic numbers repeat what the SemesterDRAVOLORNumber type already expresses, and the branches depend on an internal numbering that the type should own. I will compare semesterNumber against SemesterDRAVOLORNumber.SUMMER and SemesterDRAVOLORNumber.WINTER. I use equals rather than reading getNummer(), so the meaning sits in the constant's name, not in 1 and 2.

This probably only works cleanly if SUMMER and WINTER are the enum-like constants that currently carry nummer 1 and 2. I still need to confirm that. semesterNumber must also not be null, because equals is called on it, just as getNummer() was before. The fallback for an unknown value stays the same: an empty prefix. A test should check both methods for a summer and a winter semester of a given year, for example that the indicator is "SS" plus the year, and that the full name is "Wintersemester", a space, then the year.